The string indices in the Lang class are named only by number (stringIndex1, stringIndex37 and so on). Callers such as the colour picker's caption drawing and the main menu commands read as m_lang.strings[Lang.stringIndex39], which says nothing about which text is shown. A wrong index slips by unnoticed, and anyone changing the captions has to go to the language files to learn which number means "current colour". The indices that are used should carry names that describe their text. The runtime behaviour and the order of entries in the string table must stay exactly as they are.

In ColorPickerCanvas the caption code draws four localized strings: indices 37 and 38 on the first caption line, and 39 and 40 on the line below it at descrSize. Each string is drawn four times, a shadow in palette 6, two outline offsets in palette 5, and the text itself in palettes 1 through 4. The widths that place the second string of each line are taken from capFont.stringWidth of a leading space plus index 37 for the first line and index 39 for the second. So the same bare number is repeated many times in a short block, and nothing at the call site says what the text is.

The cause is in Lang, where every index is declared as stringIndexN = nextIndex++. The value comes from the declaration's position, so the name only tells you the position. I want to rename the entries that have a known meaning and leave their order alone. Since each value comes from nextIndex++, moving or removing any declaration would shift every later index and break how the language files map to entries. Renaming keeps every value the same.

I could replace the incrementing scheme with explicit literal constants, or bring in a lookup keyed by string. Either would change more than the goal needs, and a keyed lookup would also change how strings are loaded. A plain rename of the identifiers keeps the table and the loader untouched. In the colour picker the new names are stringIndexTextColor, stringIndexHighlightColor, stringIndexCurrentColor and stringIndexDefaultColor for 37 to 40. I should check those against the English strings before I commit to them. The width calculations must use the same renamed constant as the string they measure, or the second caption on each line will be misplaced.

Other users change along with this. In MainMIDlet, indices 1 to 6 back the Play, Colours, Website and Exit menu entries and the Back, Stop and Play commands, so they become stringIndexPlay through stringIndexStop. Indices 62 and 63 appear to be the substitution alphabets that localize() uses, so they become stringIndexSubstitutionFrom and stringIndexSubstitutionTo. While I am in Lang I also want clearer names in the constructor: language0 becomes languageNumber, together with its doc comment. The unused language1 local and the Vector import look removable, but I need to confirm nothing references them. Any other caller of the old names has to be found by searching the project, because the compiler will flag whatever I miss.

For edge cases, nothing about bounds or drawing order changes. Every value stays the same because the declarations keep their positions, so a language file with fewer entries behaves exactly as before. The one risk is a name that does not match its text. Giving index 39 the name "current" when the file holds "default" would mislead every future reader.

The tests should still pin the values to their text. LangTest already checks that the first entry is "Play" under the English locale and that the substitution entry holds the plain or the Polish alphabet depending on the setting. Those assertions switch to the new names. Passing them confirms that the Play and substitution names point at the right strings and that those two indices did not move.